The course list adapter, which shows one image frame per course grouped by month and grade, depends on helpers whose names are single letters with numeric suffixes. Nobody can tell from a call site what it loads or which display options it uses. The neighbouring courseware and sync-object adapters are being moved to readable names, and CourseInfo now lives under the child classroom model package. This adapter should follow suit, compile against the new location, and look and behave exactly as it does today.

Today CourseAdapter extends a_2<Course> and loads each course picture with g_2.a().a(courseInfo.getPics(), courseImg, u_2.c()). That is a singleton fetch, then a display call with an options preset. It imports CourseInfo from model.learningonline and a helper k from com.elbevik.android.common.c. None of these names tell a reader anything. The sibling adapters, CoursewareAdapter, CoursewareInfoAdapter and GrowPathSyncObjectAdapter, are switching to BaseAppAdapter, ImageLoader.getInstance().displayImage and ImageOptionsUtil, and the courseware models move under module.childclassroom.model. This file has to move the same way, or it is the odd one out and may stop compiling once CourseInfo leaves its old package.

I will keep the call shape the same and only swap the names. The superclass becomes BaseAppAdapter<Course>. The load becomes ImageLoader.getInstance().displayImage with ImageOptionsUtil.optDefaultUserHead(), which I take to be the preset that u_2.c() picked; this needs a quick check. The k import becomes AppUtils from the library support util package. Course stays in model.learningonline. I am not restructuring the row-building code. The dimming of the frame whose id equals courseId stays as it is. The note that courseId must not be null there stays too.

Other callers of the old names need a look, since more files are changing. The main thing to test is the selected course: with a matching courseId, only that frame should get the grey tint and centred marker. Images should still load with the same placeholder behaviour. A build check should confirm that nothing still imports CourseInfo from the old package.